A page opened in the activity that already hosts it with clear-top launch mode gets stacked again as a duplicate, instead of going back to the existing copy and dropping the pages above it. Also, when the process is killed and the activity is rebuilt, the restored pages are not tracked, so back navigation and new pages behave wrongly. And the pending page is pushed before a subclass has finished its own setup. All three should work.

Today BaseActivity's onCreate builds the FrameLayout container, calls setContentView, then takes the pending page from the Environment and pushes it right there. A subclass's onCreate runs after super.onCreate returns, so the page is shown before the subclass is ready. I'll move the take-and-push into onPostCreate, which runs once the whole onCreate chain is done. In that same spot I'll handle recreation. When savedInstanceState is non-null, the fragment manager has already brought the fragments back, but this.pages starts empty. So I'll rebuild it from getSupportFragmentManager().getFragments(), keeping only BaseFragment instances whose id matches getContainerId() so that fragments elsewhere stay out. I only do this when pages is empty, so a stack that is already filled is left alone. I still need to check that getFragments returns them in the order they were added.

For clear-top I'll add a public popToPage(Class). It searches this.pages from the top for an exact class match and returns false when it finds none, so the caller can push as usual. If the match is already on top, it does nothing and returns true. Otherwise it removes everything above the match in one transaction, shows the match (it was probably hidden when pages were pushed over it), and commits allowing state loss. Environment.showFragment then calls it in LAUNCH_MODE_CLEAR_TOP when the current activity is the page's host. Tests should cover popping to a middle page, the match already on top, no match falling back to a push, and a rebuilt activity's stack matching the fragments that were restored.